The headset command executors still call helpers by their old names. These are ApkUtils.isAppInstalled, NavigationUtils.baiduNavigation and amapNavigation, AlarmUtils.createAlarm, and the Bluetooth manager's isDeviceConnected and getDevicePower. Those helpers have been renamed or reorganized, so the executors no longer line up with the utility layer and probably will not build. The executors should call the current helpers, and navigation, alarms and battery queries should behave exactly as before.

In the navigation executor, the code checks whether AMap ("com.autonavi.minimap") and Baidu ("com.baidu.BaiduMap") are installed through ApkUtils.isAppInstalled. The existing comment says that when both are installed, AMap is used only if it is the saved default and Baidu is used otherwise. Routing then goes through NavigationUtils.baiduNavigation or amapNavigation, and notifyResult receives the boolean result. The utility classes now expose AppUtils.isPackageInstalled, NavigationUtils.startBaiduNavigation and NavigationUtils.startAmapNavigation. I am pointing the import and the call sites at those names. The package strings, the arguments (start/end locations or addresses and NaviType) and the result handling stay the same. I am not keeping old-name forwarding methods, because that would leave two names for the same helper.

Other executors need the same treatment. The alarm executor should call AlarmUtils.setAlarm with the same arguments. The device-control checkPower should use isCurrentDeviceConnected and getBattery, and the convention that a negative value means the level is unknown still applies. I still need to check that each renamed helper keeps the old return semantics. In particular, startBaiduNavigation and startAmapNavigation must still return false when launching fails, and getBattery must still return negative values when the level is unknown. I also need to search the project for any other callers of the old names. Tests should cover the default-app choice when both maps are installed, the negative-battery output string, and a failing navigation launch reporting false.